The record screen tests skip two checks. Saving an interruption with an empty reason ("事由") should fail and show "请填写事由". A parsed AI draft for a date that already has a record ("2024-04-02 已经有记录了") should be refused without adding a second record. Both need test coverage so regressions are caught.

RecordScreenTest already walks through adding an interruption: it taps "添加中断", then fills in "事由" and picks a pause time. It never tries to confirm with the reason left blank. The parse flow checks only one failure, a draft that has an end but no start, which leads to "没能从这句话里整理出上班和下班时间". I want the tests to also cover the empty-reason rule and the duplicate-date rule. I'm putting these steps into the existing flows rather than writing new tests, because the screen state they need is already set up there. Whether the app enforces both rules and uses these exact messages still needs a look in the screen code.

In the interruption flow, I'll tap "确定" right after "添加中断" and assert "请填写事由" before typing the reason. The rest of that flow then confirms that the validation doesn't break the normal path. In the parse test, after the incomplete draft, I'll send a full draft for 2024-04-02 with start 08:00 and end 12:00. That date probably already holds the one existing record. I'll wait for "2024-04-02 已经有记录了", and the existing check of one stored record then shows that neither draft was saved.